The test helper waitFor in AccountTestSetup gives up silently after 10 s. A test whose awaited state never arrives carries on and fails later with a confusing error, or it passes by mistake. A timed-out wait should fail the test right there, with a clear message.

Right now AccountTestSetup.waitFor loops while done() is false and the 10 s deadline hasn't passed. Each pass idles the main looper and sleeps 20 ms. After the loop it idles the looper once more and returns, whether or not done() ever became true. Callers probably treat the return as "the state is reached", so a timeout is hidden. Asserting afterwards by calling done() again would evaluate it one more time. That could have side effects or flip after the final idle. Instead I'll keep the last result in a local met, recompute it after each sleep, and assertTrue on met with a message saying the awaited state was not reached within 10 s.

The trailing idle stays after the assertion. The same fix belongs in the other waitFor copies: IamTestSetup, AccountSelectionFragmentTest, and AppTestSetup's waitFor with its 15 s limit. Callers whose condition really does time out will now fail, so they need checking.